The shared preferences helper in the app.fennetia.sdk package is to be known as AppPrefs rather than SdkPreferences. Every caller, including the server-list fetch in GetServerListControl, must use the new name so the project keeps building and reads the same stored values.

GetServerListControl imports SdkPreferences and calls SdkPreferences.getServerListUrl(activity) each time it builds the Retrofit call. Its comment says the URL is read from SdkPreferences on every call, so a changed stored URL applies on the next fetch. The helper class is being renamed to AppPrefs. Once that happens, this import and call no longer resolve. The same applies across the other controls, fragments, adapters and managers, and to SpHelper's timezone lookup. I am not adding a compatibility alias under the old name, because a straight rename keeps a single name for the helper.

Here I only swap the import, the call and the comment's wording. The URL is still read fresh on every call, and the RetryCallback usage stays as it is. The method names on the helper stay the same. I still need to search the whole project for any remaining SdkPreferences references, including the class's own declaration and any Java or Kotlin callers. A build that compiles is the main check. A small test could confirm that getServerListUrl returns the stored value through AppPrefs.